The phone country bottom sheet takes mutable state objects for its search text and selected country, and the sheet writes the search text itself. Callers that hold the query in their own state, or have no country selected yet, cannot use it cleanly. Make the sheet report search edits to its caller and accept an absent selection.

Right now PhoneCountryBottomSheetContent takes searchText as a MutableState<TextFieldValue>. The OutlinedTextField reads searchText.value and assigns to it inside onValueChange, so the composable writes straight into state it does not own. The caller has to derive filteredItems from that same state object but never sees the edit itself. selectedItem is a MutableState<UserCountryAndLanguage>, which forces callers to invent a placeholder country before the user picks one. I'll hoist the search text: pass a plain TextFieldValue plus an onSearchTextChange callback, and make selectedItem nullable. I'm leaving selectedItem as MutableState for now to keep the change small. I'll also update the doc comment so it says searchText changes only through the callback. The search field still shows based on countriesList, not filteredItems.

Every call site has to change. Each caller now keeps the TextFieldValue itself, updates it in the callback, and recomputes filteredItems. Anything that reads selectedItem.value must handle null, probably wherever the selected country is highlighted. A test should check that typing calls onSearchTextChange with the new value and leaves the displayed text alone until the caller passes it back in. It should also check that the sheet renders with a null selection.